When the add-funds screen gets a payment-settings response that is not a success, it still saves the returned payment mode and merchant UPI ID as the cached values with a fresh timestamp. A bad response can then replace good cached settings and be treated as current. Only successful responses should update the cache.

In the AddFundActivity branch of BetResponseCallback, the code copies the response onto the activity. It sets paymentMode from qr.paymentMode, falling back to "manual", and sets merchantUpiId. It then writes payment_mode_cached, merchant_upi_cached and payment_timestamp to sessionManager.preferences, and last it calls updatePaymentOptions. It never checks qr.status. So an error or partial response, which likely has a null mode and an empty UPI, overwrites the stored values and resets the timestamp. Anything that trusts that timestamp would then treat the bad values as fresh.

My fix is to wrap only the preferences write in a case-insensitive check that qr.status equals "success". I still set the in-memory fields and still call updatePaymentOptions, so the screen reacts to the current response the way it does now. I could skip the whole branch on failure instead, but that would change how the UI behaves, and the bug here is only the persisted cache.

A test should cover three cases. A non-success status, and also a null status, must leave all three preference keys untouched. A "SUCCESS" status in any letter case must still write all three keys.